The static fields in FileStorage have misleading names. `prefix` holds the API base URL, `suffix` holds the image base URL, `label` holds the auth label, `itemList` holds categories, `textureList` holds features, and `isEnabled` means connectivity. Rename them to describe what they hold, so code and tests that build URLs from them read correctly.

FileStorage keeps the server addresses and loaded data as public static fields. Their names are confusing. Image URLs are built as `FileStorage.suffix + "hd/..."`, which reads as if a suffix were prepended. `prefix` is really the API base URL, and `label` is passed to `getCategories` as the auth label. I want each name to say what the field is: imageBaseUrl, apiBaseUrl, authLabel, categories, features and isConnected.

This is a pure rename, with no change in behaviour. The values are still set the same way (the server URL plus "/"), and every reader has to follow. That means the production code that reads or writes these fields, which probably includes the splash screen, adapters and the detail activities, plus the test helpers such as ServedApp and each test that concatenates URLs. In WallpaperSensorActivityTest, only the URL base changes, for both the small extra and the expected hd URL. No new test is needed. The existing tests already pin the URL composition, and they must still compile and pass.